The cup-swap animation in the game canvas uses a local variable called `dis` in each of its four swap steps. The name is cryptic: it could mean distance, disabled, or something else. Anyone reading the rotation math has to rely on a nearby comment to learn that it is the gap between two neighbouring cups. I'd like a clear, descriptive name used the same way in all four swap branches, with the explaining comment matching it. The animation must behave exactly as it does now, because even a small arithmetic change could stop swaps from finishing.

Each branch of the swap animation, for `swapStep` 0 through 3, builds two locals. `midCurve` is twice the x of the pair's middle plus a cup width. `dis` is `baseXs[1] - baseXs[0]`. The code then places the two cups on a circle of radius `dis / 2` around `midCurve / 2`, using `Math.sin` and `Math.cos` of `swapAngle`, with signs flipped depending on which cup it is and which direction the swap turns. A swap ends when one cup's `posY` lands back exactly on its base row. At that point `swapAngle` resets and `swapStep` advances.

The problem is readability. `dis` says nothing on its own, so the first branch carries a comment defining it. The other three branches have no such comment. I want the name to say what the value is, the step between two adjacent cups, so the comment only has to explain how it is used. I'll rename it to `spacing` in all four branches and reword the comment in the first branch to match.

The four branches are near copies of each other, which suggests folding them into one helper that takes the cup indices and a direction sign. I'm not doing that here. The branches differ in small ways: which cup gets the negated sine, which gets the negated cosine, and which cup's `posY` is tested for the end condition. A merge could easily swap one of those by mistake. Hoisting the spacing into a field computed once is also tempting. But `baseXs` may be set up or changed elsewhere, and I'd need to check that before assuming it is fixed. A pure rename keeps every expression the same.

The arithmetic needs care even in a rename. `spacing / 2` is integer division before it is multiplied by a double. `midCurve / 2` is also an integer. The results are truncated by the `(int)` casts. The end-of-swap test compares a truncated int y against `baseYs` exactly, so any change to the order of operations could make a swap never end. I'll only replace the identifier and keep every parenthesis and operator where it is. That includes the `(spacing /2)` spots where the spacing around the slash is uneven. The value is still computed from `baseXs[0]` and `baseXs[1]` in every branch, including the branches that rotate cups 1 and 2. I'm leaving that unchanged. The repeated y expression passed as the third argument to `setPosition` is unclear to me, but it also stays as it is.

Each `spacing` is a local declared inside its own branch block, so nothing outside these blocks refers to it. There is no field or parameter to update. After the edit I'll search the file for any leftover `dis` token, including in the comment, and make sure it compiles.

A useful test would drive the swap animation through a fixed sequence of `swapAngle` values for each `swapStep`. It would record the cup positions set on every frame and check they match the current behaviour exactly. It would also check that each step still reaches its end condition and advances `swapStep`, and that `swapAngle` resets to 0. If such a harness is too heavy for a canvas class, a short manual play-through should at least confirm that all four swaps still run and finish.